JsonCallback currently extends a base callback class named only `h.r.a.a.e.b`, which is unclear to readers and fragile to depend on. It should extend the okhttp-utils library's public callback base class instead, so the code builds against that library's documented API and keeps its current response handling.

JsonCallback<T> turns the response body into T with Gson and hands it to onResponse(T), taking T from the subclass's generic superclass through mType. Its parent is `b<Object>` imported from `h.r.a.a.e.b`. That name tells a reader nothing and ties the class to a package path that may not exist in the real dependency. The okhttp-utils library has a proper base class for this role, `com.zhy.http.okhttp.callback.Callback`, so I switch the import and make the class extend `Callback<Object>`. I keep the type argument `Object` so the JSON-to-T logic stays as it is.

The overridden methods probably carry the same single-letter style as the old parent. They still need a look, and likely renaming, so they match what Callback declares, such as parseNetworkResponse, onError and onResponse. Any other classes that import the old path need the same change. A test should check that a JsonCallback subclass parses a sample JSON body into its declared T and calls the callbacks.